The sharing helper is hard to read and review. It builds share intents from raw action and extra strings, uses a bare number for the read-permission flag, and checks SDK levels against plain integers. The share-started flag has a meaningless name, and the share-history update re-reads the same activity and file name into numbered copies. Anyone touching sharing has to decode all of this first. I want the helper, and the small share dialog classes around it, to say what they mean, with no change in behaviour: same intents, same version branches, same share-history record.

Today shareToGeneric builds its intent from "android.intent.action.SEND", puts the file under "android.intent.extra.STREAM", adds flag 1 and compares SDK_INT with 24. The dialog path compares with 29, and the targeted share for a specific package repeats the same action and extra strings. These are the values behind Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.N and Build.VERSION_CODES.Q. The framework constants compile to the same values, so using them changes nothing at runtime and makes it plain that the N and later branch grants read access to a content URI, while the older branch sends a file URI.

The flag named z records whether startActivity returned without throwing, and only then is the share history updated. I'll call it started. The history block reads this.activity and this.fileName into activity2 and fileName2, then again into activity3 and fileName3, although the method already holds both in locals at the top. I'll reuse those locals. That only holds if neither field can change while the method runs, so I still need to confirm that nothing reassigns them. Probably nothing does, but I should check before relying on it.

I'm deliberately keeping the second PrefsStore.getString read of "sp:pic:share". I could reuse the first value. But this is meant to be a pure readability pass, and merging the reads is a behaviour-level decision that belongs in a separate change. I'll rename the two values to shared and record. The existing comment on the check already explains the '|'-separated record, so it can stay as it is.

The tricky part is the membership test. It appends "|" to the stored string and looks for "|name|", and a null record always counts as absent. The comment's examples must still hold: null becomes "|a", then "|a|b", and "|ab" still takes "a" because no whole entry equals it. I'll leave the string expressions exactly as they are and change only the variable names. The comment also says the later event is sent whether or not the share started, so that part must not move inside the started check.

The neighbouring share classes need the same treatment so the feature reads consistently. In ShareDialog and the two click listeners, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs the View import in ShareDialog. Parameters named z and str become showTargetList, packageName and targetPackage. ShareDismissCallback drops a redundant local. In ShareTargetHandler, parse and arrayList get descriptive names. ShowSecondaryClickListener's comment no longer needs to spell out what 8 and 0 mean.

A test should pin down that the generic share intent has ACTION_SEND, the right MIME type for video and image, the stream extra and, on N and later, the read-URI grant. It should also cover the record updates for the null, duplicate and prefix cases. Finally, when startActivity throws, the "sp:pic:share" record must stay unchanged.